This file still imports `orFalse`, `setFalse` and `ResponseDispatcher` from their old packages (`ext` and `observer`). Those helpers now live under the `app` namespace, so the imports need to follow them. Otherwise the file no longer compiles against the reorganized modules.

The file pulls `orFalse` and `setFalse` from `ext` and `ResponseDispatcher` from `observer`. Neighbouring imports already show the move toward an `app.`-prefixed layout: `app.observer.DispatchCallback`, `app.observer.DispatchingCallback` and `app.event4.FavoriteStatusChanged`. The Boolean helpers probably now sit in `app.util3`, and `ResponseDispatcher` probably sits beside the other dispatch callbacks in `app.observer`. The old paths would then fail to resolve. The fix is to repoint these three imports only. The call sites stay as they are, since the simple names do not change.

I am not adding wildcard imports or aliases. Other `ext` imports such as `onlyDigits` and `toIntOrZero`, and `observer.ConsumingCallback`, keep their current packages. I should check that each of them still resolves there rather than assume it. The name `util3` is unclear, but I still have to confirm the helpers are exported from it. The other files that use these helpers need the same repointing. A clean compile of the module is the real test. Existing tests that use `orFalse` and `setFalse` should behave the same afterward.